Every object effect (text, blur, sticker) passes a trailing null to the shared serializable-effect base constructor, and none supplies a real value for it. The base constructor should stop expecting that argument, so effects are built only from the values they actually carry.

Right now TextObjectEffect's constructor calls the SerializableObjectEffect constructor with uuid, coordinatesParams, the start, duration, timeline index and creation timestamp, plus a final null. BlurObjectEffect and StickerObjectEffect do the same. I am dropping that seventh parameter from the base constructor, so each of these calls has to lose the trailing null or it will not compile. I could keep a second base constructor that still takes the value, but no caller I know of passes anything other than null. The leftover slot would only invite someone to fill it by mistake. I still need to check the rest of the project for any other subclass or direct caller of that constructor.

Nothing else in TextObjectEffect changes. The checkParameterNotNull calls for uuid, coordinatesParams and bitmapUri still run after super, so the base class still receives those values unchecked. A test should confirm that a null uuid, coordinatesParams or bitmapUri still throws. It should also check that a text effect written with writeToParcel and read back keeps every field.